Our generated argument/view binders implement an interface named e.n.a.a.b_2, and both its methods are called "a". That makes the binders hard to read, and the one-argument and two-argument calls are easy to mix up. Give the interface and its two methods clear, descriptive names.

PasswordFragmentBinder implements b_2 and overrides two methods, both named a. The one-argument a(Object target) casts the target to ChangePasswordFragment and reads its arguments Bundle. The two-argument a(Object target, Object source) finds views by id in the inflated root. The only thing that tells them apart is arity. I move to inject.args.binder.api.ArgumentBinder with bindArguments(Object) and bindViews(Object, Object), so each method names its own job. I change only the names and keep the bodies, casts and null-on-missing-id behaviour as they are. This is clearer than just documenting the existing names.

The other binders need the same change, because a class left implementing b_2 won't compile against the new interface. That covers the fragment binders and the layout binders such as SwitchLayoutBinder and FoldingLayoutBinder. The interface itself and whatever calls a(...) through it still need a look. The same goes for comments that mention "the one-argument a", like the one in CertificateLayoutBinder. A test should show that bindArguments fills the fragment fields from the Bundle and that bindViews assigns the views, matching what the old methods did.